Setting a static WAN IP validates ip, mask, gateway and dns1 as IPv4, but the optional secondary DNS is passed through without any check. A malformed dns2 should be rejected the same way as the other fields, while leaving it empty stays allowed.

Right now CmdEGModiWanStaticIP reads ip, mask, gateway, dns1 and dns2 from netInfo. It runs InetAddressUtils.isIPv4Address on the first four and throws InvalidParameterException("ip config is invalided") if any of them fails. The comment even says dns2 is passed unchecked. So a garbage secondary DNS probably ends up in the command text that is built after the check. The fix belongs in that same guard, so the exception still fires before any command text exists.

dns2 is optional. I can't just add another isIPv4Address call, because an absent dns2 would then be rejected. I'll validate it only when TextUtils.isEmpty(dns2) is false, which treats null and the empty string as "not given". TextUtils may need an import; I should check. Tests should cover four cases: a valid dns2 passes, a null dns2 passes, an empty dns2 passes, and a malformed dns2 (or an IPv6 one) throws InvalidParameterException. I'll also update the comment.